The notification settings screen's toggle and load actions fail to compile against the current fragment and view model. The fragment's view model is private and typed as a class that no longer matches. The actions need to reach the real settings view model so toggling news notices and loading the class-polls setting work again.

NotificationNoticesToggleAction shows the loading frame. It then calls fragment.getNotificationNoticesViewModel() three times: once to store the checkbox value in notificationEnabled, once for viewModelScope, and once to run checkNotification inside that scope. The fragment, though, holds notificationNoticesViewModel as a private property typed NotificationNoticesViewModel, and binding is private too. So the action can't rely on a getter of that name or on reaching the binding. I'm retyping the fragment's property to NotificationNoticesSettingsViewModel and making both it and binding internal. That lets the action read the property directly. Adding a public getter would only widen the fragment for no benefit.

checkNotification is an extension function in app.settings.viewmodel, so the action needs an explicit import for it. NotificationNoticesLoadAction needs the same treatment for checkWantPolls. The ordering matters here. notificationEnabled must be assigned synchronously, before the launch, because checkNotification reads it when it saves the preference on success. A test should check that this value is stored before the coroutine runs, and that the loading frame becomes visible.